The add-events click handler defines the repeat-interval and reminder selection callbacks as anonymous objects buried inside long dialog-building branches. That makes the handler hard to read and leaves the selection behaviour untestable on its own. I want those callbacks to be standalone, reusable listeners. Behaviour must not change: picking a row applies the value, updates the visible text and closes the dialog immediately.

Today each branch builds an AlertDialog and then an inline SelectingAdapter.OnSelect. For repeat, the callback sets activity.repeatInterval from values[position].toInt(), writes labels[position] into binding.repeatText and dismisses. For reminder, it sets activity.reminderText from values[position], puts labels[position] into binding.reminderText and dismisses. I'll move each into its own named class taking the activity and the dialog, similar to how the selecting screen's back and clear handlers are becoming instances of one small listener class.

The catch is that the closures currently capture the local values and labels arrays. If the new classes only get activity and alertDialog, they have to get those lists another way, probably from the same resources. The positions must line up exactly with the list used to build `selected`, or a tap will apply the wrong interval or label. I also need to keep the toInt() conversion for repeat but not for reminder. A test should check that selecting a given position sets the right field and text for each listener, and that the dialog gets dismissed.